The Kuaishou splash ad loader still writes its log output through the older app logger, while the banner, feed and ECPM loaders are moving to the shared logging utility. That leaves the SDK's ad logs split across two loggers, which makes it hard to filter or toggle ad logging in one place. The splash loader's logging should go through the same logger as the other loaders, at the same levels it uses today. Its ad behaviour must not change: failover, failure stats and the listener callbacks stay exactly as they are.

KsSplashAd registers anonymous callbacks for the Kuaishou splash flow. Each one notes a start time, logs a message under AD_LOG_TAG through AppLogger, and then does its real work. onError logs at error level, calls loadNext() and records loadFailStat. onSplashScreenAdLoad logs the returned ad at info level and falls back to loadNext() when the ad is null. onAdClicked, onAdShowStart, onAdShowEnd and onSkippedAd log at info level and forward to adListener. onAdShowError also logs at info level, even though it reports a failure.

The problem is consistency rather than behaviour. The same move is happening in BannerAdWorker, AdTypeTwentyLoader, AdTypeFourLoader and BaseEcpmAdLoader, where calls at every level switch from AppLogger to LogUtils2. If the Kuaishou splash loader keeps using AppLogger, its messages go through a different logger than the rest of the ad stack. Anyone filtering or switching ad logs would then miss the splash path.

The narrowest fix is to swap the receiver and keep each call's level and arguments as they are. AppLogger.error becomes LogUtils2.error, and each AppLogger.info becomes LogUtils2.info. I considered changing AppLogger so it delegates internally. That would touch every caller in the project at once and blur the intent, while the other loaders already name LogUtils2 directly, so matching them is cleaner. I also keep onAdShowError at info level. Raising it to error may make sense, but it is a separate decision and does not belong in a change meant to preserve behaviour.

Everything else in each callback stays as it is: the StringDecoder message pieces, the string concatenation with i, s and splashScreenAd, the calls to loadNext(), loadFailStat and adListener, and the elapsed-time check with its System.out.println. The null checks on adListener and on splashScreenAd stay in place. A null splashScreenAd is still concatenated into the log message before the null check, which is fine for string concatenation. I do need to confirm that LogUtils2 has error and info methods taking a tag and a message with the same parameter types. The other loaders call it with AD_LOG_TAG and with a null tag, which suggests it does, but it is worth checking.

Beyond the call sites, the import at the top of the file probably needs to change from AppLogger to LogUtils2. I should remove any leftover AppLogger import so the file has no unused imports. Other Kuaishou loaders, and any loaders not yet converted, should get the same treatment, so I will search for remaining AppLogger uses in the ad package. The AdTypeFourLoader and AdTypeTwentyLoader base-class moves to CsjBiddingAdLoader are a separate concern and do not affect this file.

A test should confirm that each callback still does the same work. onError still triggers loadNext and loadFailStat. A null ad in onSplashScreenAdLoad still fails over. The click, show-start, show-end and skip callbacks still reach the matching adListener methods, and nothing breaks when adListener is null. If the logger can be observed in tests, the test should also check that each message reaches LogUtils2 at the same level as before, with error only for onError.